The row-height logic in WrappingTableCellRenderer, and the matching logic in AutoRowHeightRenderer, works out each column's renderer itself instead of asking the table. If a JTable subclass customises which renderer a cell gets, for example per row, the height calculation looks at the wrong renderer. Rows then get the wrong height. The renderer consulted for height should always be the one the table actually uses to paint the cell.

Today the max-height loop enumerates the TableColumns from the column model. For each column it takes column.getCellRenderer(), and when that is null it falls back to table.getDefaultRenderer for the model column's class. The comment says this copies what JTable does, but it only copies the default JTable.getCellRenderer. Any subclass that overrides getCellRenderer(row, column) is bypassed. A cell painted by a WrappingTableCellRenderer or AutoRowHeightRenderer can then be skipped when its cached height is gathered, and the reverse can happen too. I'll loop over view column indices up to table.getColumnCount() and call table.getCellRenderer(row, column). The duplicated fallback goes away, and the row index actually enters the lookup. The Enumeration and TableColumn imports are then unused.

AutoRowHeightRenderer has the same loop, so it gets the same treatment and the two keep consulting columns in the same way. Both loops run over view columns, so order and hidden columns behave as before. The null-renderer case still resolves through the table's default for the column class. A test should use a JTable subclass whose getCellRenderer returns a wrapping renderer for one row, with no per-column renderer set, and check that this row's height reflects the wrapped text. A second test should check that a plain table relying on default renderers behaves as it does now.